The mod's config screen, opened from Mod Menu, has no test coverage. Cloth Config is optional, so the screen behaves differently depending on whether it is installed. I want tests for both cases. With Cloth present, editing the enabled toggle and the hold-delay value and then saving should write both settings to the config file. Without Cloth, the fallback read-only screen should tell the user to edit config/galtazo.json, show the current values, and return to the parent screen from its button and from close.

The existing tests in GaltaZoTest cover config load and save through assertSaved, and they cover jump behaviour. Nothing opens the screen that ModMenuIntegration's getModConfigScreenFactory builds. That path branches on whether Cloth Config is present. In this test setup the branch is probably driven by the fabric.mods system property, and the stubbed ConfigBuilder.ConfigScreen exposes its entries and a save method. Both outcomes need to be pinned.

I'm adding a small helper, openConfigScreen. It sets the factory's screen for parent on client.gui and returns client.gui.screen(). That way each test exercises the real open path rather than constructing a screen directly. The Cloth test sets fabric.mods to cloth-config and casts the result to ConfigScreen. It sets entry 0 to false and entry 1 to 12, calls save, and checks with assertSaved(false, 12). This pins the entry order (enabled first, hold threshold second) and confirms that saving persists both fields, not just one.

The fallback test clears the property so the two tests don't depend on each other's state. It sets holdThresholdTicks to 7 so the rendered line has a value I can predict. It then renders into a GuiGraphicsExtractor and compares the exact recorded lines: the "not installed; edit config/galtazo.json" message at 200,100 and the "Enabled: …, hold delay: 7 ticks" line at 200,120. Checking exact text and positions catches wording or layout drift. The test then presses the first renderable and expects parent back. It reopens the screen and calls onClose, again expecting parent. Escape and the button are separate code paths, and both must go back to parent. The new imports are ConfigScreen and GuiGraphicsExtractor.